In UgcItemView, the bookmark footer hides its tag icon through the static ViewUtils.gone helper. The rest of the file already uses Kotlin view extensions such as showIf and invisibleIf. This call should use the same extension style, so view visibility is handled one way across the file and the behaviour stays the same.

When the bookmark has no reading progress, UgcItemView hides binding.itemUgcBookmarkBottom.ivTag with ViewUtils.gone and clears the readingProgress text. Every other visibility toggle in the file goes through the extension functions in com.talderex.book.reader.extension (showIf, invisibleIf). This one static helper call is the odd one out. I'll switch it to the gone() extension and import it next to the other extensions. gone() is probably the plain equivalent of setting the view to View.GONE, but I still need to check that it sets GONE and not INVISIBLE, because layout spacing in the footer depends on that.

The other branch sets a drawable and the progress text. I should confirm that it also makes ivTag visible again for recycled views, since this change doesn't touch that path. Once the call is replaced, ViewUtils may no longer be used in this file, so I'll check whether its import can go. A view test should check that ivTag ends up GONE and readingProgress is empty when there is no progress.